The connectivity check in ConnectivityReceiver sends two sequential synchronous requests but asks for their responses as Void, so the body of each reply is thrown away. The response content should be kept as text, so the receiver can use what the endpoints return and not just time the calls.

Right now ConnectivityReceiver times two back-to-back synchronous calls built through HttpHelper.Companion.createHelper().newBuilder(). Each call gets url1 or url2, the actionId tag, JsonResolver as resolver, and sync set to true. The builder is typed as Void and setDataClass gets Void.class, so firstResult and secondResult can hold nothing useful. I'll switch the generic type, the data class and both local variables to String. That keeps the builder shape and the separate firstStart and secondStart timings the same, and the only thing that changes is the result type.

I'm not sure JsonResolver turns a plain String target into the raw body. It may try to parse JSON into String and fail on an object payload, so I need to check the resolver, and maybe the other files changed with this one, before relying on it. The code after each call, up to the closing brace near the second request, also needs a look, in case it checks these results for null or compares them. A test should confirm that a non-empty body comes back as a String for both URLs and that the timings still cover each request separately.